The lightpad UI test that opens a pad's settings and expects the pad to blink white is flaky. It can open the settings before discovery has found the pad on the LAN, so the blink request may not reach the pad. The test should wait until the pad is reachable, so that it passes reliably.

The test logs in, opens the lightpads list, and checks that "Level 50" is shown. It then taps item 0 and asserts that the top fragment is LightpadSettingsFragment. After that it expects the pad to blink white. The list text can show up before LAN discovery has finished, probably because the level comes from elsewhere, such as the cloud. So the blink may be sent before the app knows where the pad is. I need a real sign that discovery is done. The pad's first metrics request is that sign: its state log then contains "getLightpadMetrics".

I'll add a small padLog() helper that reads pad.state().getString("log"). It turns a JSONException into an AssertionError so that it can be used inside the phone.await lambda. Before tapping the item, I'll await padLog().contains("getLightpadMetrics"). Polling like this is better than a fixed sleep. The blink assertion itself does not change.